ChannelSubscriber implements an opaque interface, o3.a.o, and takes an o3.a.m emitter, so what it is and how it fits with the rest of the reactive code is unclear. It should declare the standard RxJava Maybe source and emitter types, matching the sibling subscriber classes, so readers and callers see its role directly.

Right now ChannelSubscriber holds a ChannelHelper and a captured string. On every subscribe call it hands that string and the given emitter to channelHelper.loadChannelMaybe. It declares the interface o3.a.o, and subscribe takes an o3.a.m. Those names say nothing about what they are. The same pair shows up in EpisodeHelperSubscriber and EpisodeEmitter, which are being switched to io.reactivex.MaybeOnSubscribe and io.reactivex.MaybeEmitter. So o3.a.o probably corresponds to MaybeOnSubscribe and o3.a.m to MaybeEmitter, and I'll make the same move here.

I'm only changing the type names, not the behaviour. It still delegates to loadChannelMaybe, keeps no state between subscriptions and lets exceptions propagate. I use fully qualified names, as EpisodeHelperSubscriber does, so the imports stay as they are. loadChannelMaybe has to accept a MaybeEmitter after this, so I still need to look at ChannelHelper's signature. I also need to check every place that builds a Maybe from this class. A compile check covers most of it. A test should subscribe twice and confirm that each call passes that subscription's emitter and the same string to loadChannelMaybe.